When a signed-in user opens a web section of the cabinet on the phone, the page should already be able to use the session and should get the requested section over its native bridge. Today, if the page's bridge speaks before the page has otherwise finished loading, the cabinet can stay in its loading state. The user then sees the "section didn't answer in 15 seconds" error even though the page is alive and responding. The first message from the page should count as the page being ready. This behaviour, together with the session hand-off, should be pinned by a test.

Today the first message the page sends on the "CrazyNative" bridge registers the reply proxy as `controller.messenger` and flushes any `queuedPath` through `pushNavigation`. A 'painted' message ends the paint wait, and a 'navigated' message acknowledges the navigation. None of this moves `controller.uiState` out of `LoadingState`. So a page that has clearly come up, because it just talked to us, can still be treated as loading. I expect the loading timeout to then fire and show "Раздел не ответил за 15 секунд". The fix belongs at the moment the messenger is first registered: the page speaking at all is the strongest sign it is ready.

I will use `compareAndSet(LoadingState, AccountKind)` rather than a plain assignment. That way the transition only happens from loading, and any other state the controller has already reached is left alone. It sits inside the `messenger == null` branch, so it fires once, on the first message. It also comes before the queued path is pushed, so the page is already marked ready when the navigation goes out. I will update the bridge's doc comment to say that the first message also makes the loading page ready.

The cabinet screen test should cover the whole signed-in path. First, it checks that the document-start scripts seed the storage before the page's own scripts run: `sessionStorage` gets the access token and `localStorage` gets the refresh token from the `authStore` session. Next, it emits a request for /balance before the page has spoken and idles the main looper. It then posts a 'painted' message from the page through `WebViewCompat.postWebMessage` with a reply proxy that records outgoing messages, and asserts that a message whose `path` is /balance arrives. Finally, it idles the looper for 16 seconds, just past the 15-second window, and asserts the timeout text never appears. That last check is what would fail without the state change.